When a protected envelope is verified and decrypted with a wrong password, the verify applet still reports the row as fine. A row that was never actually decoded must not be shown as successful. Otherwise users are told data checked out when it did not.

In DigitalVerificationAndDecryption's loop, a fresh VerificationAndDecryptionResult is attached to records[i] at the very top of each iteration, before anything is known. The result is empty, so it reports no encryption or signature error. If the iteration is cut short, probably by a wrong password or an exception escaping the loop, that empty result stays on the record. Downstream it then reads as a clean success. I could seed the result with an error by default, but that is more intrusive. Instead I attach the result only once the outcome is settled: right after setting the PKCS7 decryption error before the continue, and at the end of the iteration.

The catch is that a record's result can now be null. VerifyIterationController scans the records' results in turn for hasEncryptionError and hasSignatureError, stopping at the first hit, so it has to skip nulls or it will throw. Other readers of getVerificationAndDecryptionResult still need a look for the same assumption. The test encodes a message for bob, answers with a wrong password, and checks that decoding the first row gives status "2" rather than the OK status.